Each instrumented visit test keeps its own private copy of the same Robolectric helpers: finding a view in the current fragment, reading text, typing, picking a spinner item, setting a date through the picker, pressing a dialog's positive button, and opening the database with a hard-coded name and version. The copies differ in naming (Spanish in one file, English in another) and in small details, such as which AlertDialog class they expect. I want the visit tests to share one set of helpers so they read alike, stay consistent, and any fix or version bump happens in one place.

Visita1Test defines its own private helpers. vista looks a view up in current().getView(). texto casts to TextView and reads the text. escribir sets text on an EditText. elegir walks a Spinner, selects the first item whose text contains the given string, and idles, or throws an AssertionError. fecha clicks the field, takes the latest dialog as a DatePickerDialog, updates it and presses its positive button. avanzar clicks, idles, casts the latest dialog to the support v7 AlertDialog and presses positive, then feeds a GPS fix. filas opens a new DBHelper with "db_SICESE" and version 59. Visita2Test and Visita4Test carry their own versions of the same ideas under English names. Visita4Test's click also asserts that the button is enabled, and its open() picks the case with a loop that starts at index 1 and idles the looper for 100 ms. Visita1Test's abrirCaso picks the case through elegir on R.id.spin_list instead.

The root issue is duplication that has already drifted. The dialogs differ between screens: Visita1's flow uses the support v7 AlertDialog, while Visita2 imported android.app.AlertDialog. Each file therefore hard-codes one cast. The DB name and the version 59 also appear in several places, so a schema bump means editing every test.

I am moving the shared pieces into AppTestBase under one English vocabulary: view, textOf, type, click, clickEnabled, confirm and date, plus choose, pickCase and db() for the spinner pick, the case selection and the database. view becomes generic (<T extends View> T), so callers can assign straight to a Spinner or WebView without casting. A click on rdb_aceptado no longer needs the TextView cast, since performClick is defined on View. click clicks and idles, which folds the repeated "performClick(); idle();" pairs into one call. confirm checks whether the latest dialog is an android.app AlertDialog and otherwise treats it as the support v7 one, so it works for both dialog families. That is better than keeping two confirm variants. I keep click and clickEnabled separate instead of making every click assert enabled, because Visita1 deliberately clicks btnAvanzar on an invalid form and expects a validation alert. Whether that button is enabled there depends on the GPS state, and I don't want a shared click to impose a check the old code never made.

Visita1Test keeps avanzar, because pressing, confirming and then giving the next screen its fix is specific to this flow. It becomes click, confirm, fix. filas stays local but opens the database through db(), and llenarA11, llenarA12 and llenarA13 just switch names. The unused imports (DatePickerDialog, DialogInterface, the support AlertDialog, EditText, TextView, ShadowDialog) go away. Visita2Test and Visita4Test move onto the same helpers. Visita2 has its own click-with-fix step, so its calls become fixAndClick to avoid clashing with the base click. Its value and text calls become query and textOf.

There are edge cases in pickCase. It has to cover both the old Visita1 path (contains-match from index 0, then idle) and Visita4's path (skipping index 0, then a 100 ms looper advance). If pickCase doesn't advance the looper long enough, the fragment swap may not have happened yet, so that needs a look. choose must keep elegir's contains-matching and its failure message when nothing matches. Month stays zero-based in date, as it was in fecha.

This is test-only code, so the existing tests are the check. The Visita1 flows should still end on Seleccion or a14_resultado and should still show msg_valida_11_5, 11_7, 11_11 and 14_2 at the same points. The stub server should still report status "8" for case 108 after a rejection. Visita2's dose flow, with its android.app dialogs, should pass through the same confirm, which pins down that it handles both dialog types.